The group-management screen no longer compiles. The shared list and listener APIs it uses have been reorganised: the item listener now has different callback names, the list classes live in another package, and the view model takes a cancel-style callback instead of a generic click one. Other screens have already moved over. This screen should be brought in line so the build passes. Its behaviour must not change: arrow toggling, child actions, and the navigate-and-refresh after the view model's callback all still work.

Right now FragmentManageGroup1 imports ItemAdapter, ItemListener and ClickListener from the recycler package. Its itemListener overrides onItemShown, onArrowChanged and onChildAction. In onViewCreated it passes a ClickListener with onClick to viewModel.setClickListener, and that callback navigates to NavTargets.downloadGroup() and then calls refresh(false). The shared interfaces now live under adapter and listener with new method names, so none of these overrides match anymore. Sibling fragments such as FragmentManageSubContractor1 and FragmentManageGroup4 already override onFocusChange, onItemLongClick and onChildClick, and import from adapter.

I will do a straight mechanical rename and keep every method body as it is. onItemShown becomes onItemLongClick and stays empty. onArrowChanged becomes onFocusChange, and I keep the isExpand parameter name so the arrow image swap still reads clearly. onChildAction becomes onChildClick. The view-model hookup becomes setCancelListener with a CancelListener whose onCancel does the same navigation and refresh.

One thing needs checking. The old onItemShown was probably not a long-click hook, so I need to confirm that the adapter calls onItemLongClick in a compatible spot. Since the body is empty, this is harmless either way. I also need to confirm that the view model fires onCancel when it used to fire onClick. Otherwise the navigation would quietly stop happening. A test should check that the arrow icon toggles on expand and collapse, that a child tap routes through onChildClick, and that the view model's callback still navigates and refreshes.